When a user downloads a video found on a web page, the download list shows no cover picture for it, although the page supplies one (the video's poster). The cover URL never reaches the download service. Even if it did, it would be lost once the app is closed and the service reads its saved downloads again. Video downloads started from a page should carry their cover into the download item. It should survive a restart, so the lists can show the right thumbnail both during the download and after the app comes back.

Today startDownload builds a DownloadItem with url, file name, mime type, size and path, and hands it to DownloadService. It has no way to pass a cover. In addTask, the taskKey argument arrives but goes unused apart from the signature: the row stores file name, local path, mime type and times, and the DownloadTask and the MultiThreadsEngine's task info get only the start, create and order times. When items are rebuilt from tasks for the listeners, nothing sets a task key. So even a caller that had a cover could not get it to the lists, and nothing persists it.

The lists already show an item's task key as its cover. So I will carry the cover URL as the task key rather than add a separate item field. I am adding startVideoDownload, which takes a coverUrl and sets it as the item's task key. startDownload becomes a thin wrapper that passes null, which keeps existing callers unchanged. JsDownloadHelper's confirm handler switches to the new method with downloaderInfo.getCoverUrl().

On the service side, addTask stores the task key in the row's mCoverUrl, turning null into an empty string, as it already does for the mime type. It copies that value into task.coverUrl and into the engine's task info. DownloadTask needs a coverUrl field defaulting to empty. MultiThreadsEngine must copy info.mCoverUrl into the task when it builds one from stored info; otherwise a download loaded after a restart loses the cover. The item built from a task then sets its task key from task.coverUrl. The row's mCoverUrl column and its reading back probably already exist in the storage helper, but that still needs a look.

The tests should pin two things. In the service test, start a video download with a cover and check that the added item's task key equals the cover. Then destroy the service, restart the process, load downloads again, and check that the loaded item still carries it. In the page test, confirming the video download dialog should send the service an item whose URL is the video and whose task key is the page's poster URL.